The ad SDK only starts in tests after the test patches a channel into the package metadata. The manifest should supply the channel itself, so the SDK starts with the app using that channel as its app id. The same channel should name the app's ad plug-in.

Right now theAdSdkStartsWithTheApp, after checking AdManager's plugins, asserts that getInitSucceeded is false, because the manifest has no channel and AdInitializer stops at its empty-id check. It then uses shadowOf on the package manager to put "test-channel" into the application's metaData and calls ActivityHooks.onApplicationCreate again before asserting success. Once the manifest carries a channel, probably through the manifest the tests build against, that failing first step is no longer true and the metadata patch is redundant. So I keep the check that DownloadManager is among AdManager's plugins and make a single onApplicationCreate call on RuntimeEnvironment.getApplication(). The test should then pin down that initialization succeeds from the manifest's channel alone. That also drops the shadowOf and Application imports.

The channel now does a second job: it names the app's plug-in. In AdHandlersTest an ad's plugin must be set to facade.getChannel() before openAd will show it. I also want a test that an ad naming a plug-in that isn't there stays READY when opened. The handler code that does this plug-in lookup still needs a look to confirm it behaves that way.